Script handlers that act on the active interface still refer to its binding and entry types by names that don't describe them: `EntryLookup` and `CameraState`. Those types are being renamed across the codebase, and `GatewayPacket.sendFrame` has to follow so it still compiles and reads clearly.

`sendFrame` picks `state.secondaryInterface` when `secondaryActive` is set, and `primaryInterface` otherwise. It reads `entry` and `group` from that binding and hands them with the state to `SceneObjectModel.executeSlotSetup`. The binding is typed as `com.game.EntryLookup` and the entry as `com.game.CameraState`. Neither name fits what the code holds: the binding is a widget frame and the entry is probably an NPC type. The same pattern appears in other handlers (`ObjectCollisionTest`, `AnimationLoader.pushMatchedId`, `SceneQueue`, `Alignment`), and all of them move to `com.game.WidgetFrame` and `com.rs.NpcType`.

I'll only swap the two imports and the two local variable types. The choice between secondary and primary, the call target and the exception wrapping stay exactly as they are. I still need to check that `executeSlotSetup`'s signature accepts `NpcType`, since the other files are retyping their callees in the same way. Compiling is the main check. A test could confirm that the secondary interface's entry and group reach `executeSlotSetup` when `secondaryActive` is true, and the primary ones when it is false.